Across the activities, the private alert helpers all carry near-identical names like dialogBoxInUIthread_1, _2 and _4. Yet each one behaves differently: one only shows a message, another offers to visit the site, another sends the user back to registration. When reading a call site, nobody can tell what the dialog will do without jumping to its body. In ShopHomeScreen the helper just shows a title and message, so its name should say that. Behaviour must stay exactly as it is.

In ShopHomeScreen the private method dialogBoxInUIthread_1 takes a title, a message, a Context and a final boolean completed, then builds an AlertDialog. Its callers are the empty-search prompt ("Please enter your search query."), the no-internet branches, including the catch blocks for NullPointerException that run before NoInternetConnection(), and the "No shop found in your area" case when the items array is empty. All of these pass false for completed. The trouble is naming. Other activities also define a private helper called dialogBoxInUIthread_1, and some of those open a browser or start navigation, so the shared numbered name says nothing about what this one does.

The simplest fix is a plain rename to showMessageDialog, because in this activity the helper is a message-only alert. I am not pulling the helpers into one shared utility. The other classes' versions really do behave differently, and the completed flag changes what happens in each, so merging them would risk changing behaviour. Each activity gets its own descriptive name instead. The others become showInviteOnlyDialog, showRegisterInterestDialog, showSignInAgainDialog, showBackToRegistrationDialog and showGoHomeDialog, each matching its own body.

Because the method is private, only call sites inside this class have to change. Those are the search prompt, two pairs of no-internet calls and the empty-results message. The signature, the @SuppressLint("NewApi") annotation and the body stay as they are. A compile check is enough to confirm that nothing still refers to the old name. A behavioural test could check that an empty items response still shows "No shop found in your area" and keeps the previous adapter.